The e-purse "days left" calculation in the payment type list divides by a bare 86400 with a comment to explain it. The seconds-per-day value should come from one shared, named definition in the utils package, so it reads clearly and stays consistent wherever day arithmetic is done.

The e-purse holder row takes the difference between the parsed date from getDateFromString() and LocalDateTime.now(). It divides that difference by the literal 86400 to get the whole days left, then formats the number into the epurse_holder_days_left string. The literal works, but it only makes sense because of the trailing comment. Other places that do day arithmetic probably repeat the same number. I will define a named seconds-per-day constant once in group.flowbird.mpp.utils next to the other helpers, import it here, and use it in place of 86400. I keep the integer division so the days-left value is exactly what it is today. I leave the comment in place.

The constant lives in another file, and I need to check that its type matches what minus returns so the division still compiles and still gives a whole number. I should also search the project for other uses of 86400 and switch them to the constant. No behavior changes, so any existing test of the days-left text should pass as it is. A small check that the constant equals 86400 would be enough.